The player tests behave differently depending on which other tests run before them in the same process. ExoPlayer keeps the decoders it looked up in a cache that survives from one test to the next, so a test that installs fresh Robolectric H.264 and AAC decoders can still see what an earlier test saw. Each test should start with ExoPlayer looking at the device as that test sets it up. Tests also need one shared way to wait for players, whose threads depend on the main looper's clock moving.

Today installMediaDevice registers an "avc" and an "aac" decoder through ShadowMediaCodecList and fills MediaMetadataRetriever with frames of the clip's size. ExoPlayer does not query the codec list each time. MediaCodecUtil memoizes decoder info in a static cache, and Robolectric's per-test reset does not clear a library's static state. So after the first test in a JVM, later tests get whatever was cached. The fix belongs where the device is built: calling MediaCodecUtil.clearDecoderInfoCache() at the start of installMediaDevice means every test that sets up media also drops the stale lookup. I prefer this to clearing it in each test's setup, which is easy to forget. I will extend the KDoc to explain why the call is there.

Waiting is the other half. The player's background threads post to the main looper and wait on time passing, so idling the looper once is not enough. I will add a shared idleUntil that loops until a condition holds. Each pass advances the paused main looper by 10 ms with idleFor and sleeps 5 ms of real time so the other threads can run. It fails with "timed out" after a wall-clock limit, 30 s by default. The tool screen tests currently call idleUntil(30_000), which probably means a local copy that should give way to this one, and those calls can drop the argument.

Once ExoPlayer really streams, the test FileServer probably sees open-ended "bytes=a-" ranges, so it should read a missing end as the last byte. A test should run two player tests in one process and confirm the second one still finds its decoders.